The denial handler in the permission dialog checks whether a rationale is shown for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by spelling the permission names out as raw strings. A typo in any of them would go unnoticed and break the "never ask again" detection. The checks should use the platform's own permission names, with behaviour unchanged.

In onDenied of PermissionRequestListener, I call ActivityCompat.shouldShowRequestPermissionRationale three times on dialog.context cast to Activity. Each call gets a literal like "android.permission.READ_PHONE_STATE", and the negated results are ANDed into rationaleHidden. If no rationale is shown for any of the three, the system won't ask again, and the dialog switches to settings mode and records that in preferences. The literals work today, but the compiler can't check them, and a misspelled name would quietly leave rationaleHidden true.

I'm swapping each literal for the matching android.Manifest.permission constant and adding the import. The values are identical, so the logic and the three-way AND stay the same. The permission list requested elsewhere probably uses literals too and still needs a look. There's no new behaviour to test. A test of the settings-mode switch should pass with all three rationales suppressed, and not trigger when any one of them is shown.